The test for choosing an invoice on the order-confirmation screen starts that screen directly, with a hand-built product and pay types fetched in the test itself. It never goes through the product page a shopper uses, so it can pass even when the real "buy now" path loses the invoice option or hands over a different product. The test should reach the confirmation screen the way a user does, by buying an invoice-eligible product straight from its detail page. It should check that the invoice entry is visible, and that after an invoice is picked the store still holds that same product.

Today the test logs in, fetches pay types itself through BusinessApiService.getPayTypeByObjectId for store "9001", and builds a ProductDetailInfo for an apple product with setIsInvoice(1). It wraps that with Utils.getOrderListInfos and launches ProductConfirmActivity with the OEDER_LIST_INFO, payType and isGroupBuy extras. Every one of those values comes from the test, so the product, the invoice flag and the extras are exactly what the test put in. Nothing checks that the product page produces an equivalent intent. The invoice row is also clicked without checking whether it is shown.

That gap is the problem. The interesting behaviour is the chain from the detail page through the SKU shopping dialog to the confirmation screen, and the invoice flag has to survive that chain. So I'll start from SkuProductDetailActivity with PRODUCT_ID "9203", the washing liquid that the test server probably serves as invoice-eligible. I'll wait until R.id.detail_layout becomes visible, click buy_now_tv, and let the host pass briefly so the dialog can show. Then I'll find SkuProductShoppingFragment by its tag "SkuProductShoppingFragment" and click confirm_tv in its dialog. The test then waits until host.current() is a ProductConfirmActivity and takes that instance as the screen.

I could keep the direct launch and only compare its extras against what the detail page would build. That still would not run the real click path, so I prefer driving the UI. One cost is that the test now depends on the fragment tag string and on the server's data for product 9203. Both probably need a check to be sure the tag matches where the fragment is shown and that the product really allows an invoice.

For timing, the detail page loads asynchronously, so the wait on detail_layout matters. The dialog may not exist the instant buy_now_tv is clicked, which is why there is a short pass before looking up the fragment. If the fragment or dialog is null the test will fail with an exception rather than an assertion, which is acceptable in a test but worth knowing. The confirmation screen is also reached asynchronously, so it needs the until-wait rather than a direct cast.

The test should pin down four things. The layout_invoice view in the first store row must be VISIBLE before it is clicked, so a hidden invoice option fails loudly instead of being clicked silently. After picking the invoice and returning to the same screen, there must still be exactly one store. Its first product must be "洗衣液 2kg" rather than the old apple name. Its invoice title must be "张三". The imports for View, SkuProductDetailActivity and SkuProductShoppingFragment come with this. The now-unused pay-type fetch disappears, and the Serializable, SimpleResp, PayTypeResp and Utils imports are probably no longer needed here, which I should check.